In the add-test screen's submit code, the local variable that holds the current time is named `formattedTime`, but it is a raw `Date`, not a formatted string. The name misleads readers about what goes into "ModifyDate". The wanted outcome is a name that says what the value actually is.

Inside the try block, `cal.getTime()` returns a `Date` and stores it in `formattedTime`. The code prints it, and later it is passed to `sdf.format(...)` to build the "ModifyDate" field of the JSON string. The name suggests the formatting has already happened. That is misleading right beside the nearby comment about turning the displayed date into the server's form. Someone reading `sdf.format(formattedTime)` could think the value is formatted twice, or that it is a string. I'm renaming it to `now`, which names the moment it captures and leaves formatting to the `sdf` call. I considered formatting once into a string variable instead, but that is a bigger edit than this naming problem needs.

Behaviour stays the same. The printed "Current time => " line and the ModifyDate value come from the same `Date` as before, so there are no edge cases. The variable is local, so the two uses in this block are the only references. A test could check that ModifyDate still uses `sdf`'s pattern for the current time.